The wizard view has to work for the new Java setup activity, and today it doesn't. Going forward, the title slides the opposite way from the page content. The last page is handled like a middle page rather than as the end of the wizard. Java code has to pass the no-history flag every time it jumps to a page by tag. It can't assign a step's show action. It also can't use the short step setters the setup activity is written against: title, text, help, layout, and a block that sets all of these on entry. The view also needs to build against the current support library's generic view lookup.

Several separate problems sit in this one class. The most visible is slide direction. `showPage` calls `titlePresenter.showView` with `rightToLeft = page > pos` and `contentPresenter.showView` with `rightToLeft = page < pos`. The comment about `pos` being updated last assumes both directions compare `page` with the old `pos` the same way, but the title uses the opposite comparison. So whenever the user moves, the title and the content slide in opposite directions. Both should use `page < pos`.

The second problem is the page-range check. The condition `1 > page || steps.size - 1 < page` sends pages 1 through `steps.size - 1` to the else branch, so the last real page is set up exactly like a middle page. I want the boundary branch to cover the last page as well, so I am changing the check to `steps.size - 1 <= page`. That leaves only 1 through `steps.size - 2` in the else branch, and I will update the comment to say so. I still need to check what that branch does for `page == steps.size - 1`. The `page == 0` case (Exit/Next) is visible, and the last page probably needs the finish label from `wizardFinish`. Negative pages still go to `exitClosure`, and pages past the end still go to `finishClosure`. A one-step wizard has `steps.size - 1 == 0`, so page 0 still matches the `page == 0` test first. That ordering needs to hold.

Third, the Java side. The base wizard activity is in Java and uses this view directly, which exposes a few gaps. `showPageTag(tag, noHistory = false)` has a Kotlin default that Java can't see, so `@JvmOverloads` is the cheap fix and doesn't change any Kotlin callers. `onShow` has a private setter, but the activity needs to assign it. I'll drop the `private set` on that one and leave `onHide` and the others as they are. The activity also uses shorter step names. I'll add thin delegating methods rather than renaming the existing ones, so current Kotlin callers keep working: `setLayout` to `setCustomViewLayout`, `setTitle` to `setTitleRes`, `setText` to `setTextRes`, and `setHelp` to `showHelp`. I'll also add `setTexts`, which routes to `doOnEnter`. It has to wait for entry because title, text and help touch the inflated views, which don't exist until the step is shown. A doc comment should say so.

Fourth, the build. The newer support library makes `findViewById` generic. A bare `findViewById(id) as Button` no longer infers a type, so every lookup needs `findViewById<View>` before the existing cast. That covers the buttons, the presenters, the progress bar, and the step's text, custom, title and help views. Behaviour stays the same; the casts are untouched.

Fifth, the presenter calls. `SlidePresenter`'s reset method is now called `resetAnimations`, not `resetDefaultAnimations`. Its `showView` probably no longer accepts Kotlin named or default arguments. So I'll pass the done callback, the direction and the params positionally, and give the content call an explicit `null` for params. The title keeps its fill-parent by wrap-content frame params, and the done callbacks keep their current behaviour: `onLeave`, then the previous step's `onHide`. I should still confirm that the new presenter's parameter order matches: view, done, direction, params.

For tests, I want to pin down three things. First, moving forward and then back makes title and content slide in the same direction both times. Second, showing the last index goes through the boundary branch, while pages 1 through `steps.size - 2` still get the middle-page setup and negative or past-end pages still fire the exit and finish closures. Third, a Java call to `showPageTag(tag)` adds history, as the false default implies. It's also worth checking that the text set through `setTexts` shows up only after the step is entered.